The ad screen can be left with the back button the moment it opens, even though it is meant to refuse back, with a toast, until the ad flow's wait is over. The scheduled task that runs after the wait also does nothing useful, so the screen never closes itself. Wanted: back stays refused until the wait has passed (no wait when the main screen is visible, 1500 ms otherwise), and then the screen allows exit and closes on its own. The screen should also build against the shared app base activity and helper utilities the rest of the project now uses.

Right now `AdsActivity.onCreate` posts a `DelayedTask` through `AppUtils.postDelayed` and then sets `canExit = true` on the very next statement. The existing comment even says so: back works while the task is still pending. That defeats the purpose of the flag, because the back handler only shows the toast while `canExit` is false, and that window is effectively zero. The task itself only reads `AdsActivity.placeholder` and returns, so nothing happens when the delay ends.

I'll move the flag change into the task. `DelayedTask` gets a field for the activity it was built with, and `invoke` sets `activity.canExit = true` and then calls `finish()`. The immediate assignment after scheduling goes away. I set the flag before calling `finish()` so any back press racing with the close is not refused. The other option would be to keep the early flip and only add `finish()` to the task, but that leaves back allowed during the wait, which is exactly the bug. With `isVisible` true the delay is 0, so the screen closes almost at once, and that is still the intended path. Errors inside the task are still caught and dropped rather than crashing the screen.

The rest is moving onto the shared types. The base class becomes `AppCompatActivity`, like `TestActivity`. The task becomes a Kotlin `Lambda`/`Function0` that returns `Unit.INSTANCE`. Scheduling goes through `AppUtils.runDelayed` from `app.util2`, which the services now use too. I still need to check that `runDelayed` takes the delay first and then the function. A test should check three things: a back press before the delay ends shows the toast and keeps the activity open; once the delay passes, `canExit` is true and the activity is finishing; and with zero delay it finishes right away.